There is no test showing that a card's image and voice note reach the new contact in the other file-taking CRMs: Zoho, Pipedrive, Dynamics, Insightly, Freshsales and Apptivo. Each of these CRMs should be checked to hold both files, linked to the new contact, so that a regression in attachment upload gets caught.

CrmGroupATest has a connect helper that presses Save on an EditBaseCrmActivity, checks the crm_not_configured toast, and drives the CrmPreferencesActivity form that opens with the view-id/text pairs it is given. CrmGroupBTest has its own connect, taking URL, user, password and key, plus a save helper that answers the app's questions. All three are private static. The new attachment test needs to set up each CRM in turn: Zoho through the OAuth button, the others through the URL/user/password/key form. Rewriting that flow a third time would duplicate fragile UI steps, so I am making these helpers package-private and calling them from the new test class.

Nothing in the method bodies changes; only the visibility is dropped. Both test classes sit in the same package as the new test, so package-private access is enough, and nothing wider is needed. The new test should pin down that each CRM ends up holding the card image and the voice note, linked to the new contact's id. For Zoho the link runs through the note each file is attached to.